The success-dialog tests cover a non-milestone level only through level 11, which skips the path where finishing a level first asks a player who has not rated yet for a rating. I want a test that finishes level 12 and expects the rating dialog before the success dialog. It should then close the rating dialog and confirm the rest of the flow. No claim buttons appear. Next starts level 13. Coins go up by exactly what level 12 pays, and gems stay at zero. The coin amount should come from the game's own per-level table rather than a hard-coded number, so the check holds if rewards change.

Right now `win(level)` sets up the player at home and taps Play_10. It waits for a GameScreen, then on the GL thread sets `LevelConstant.part = 2` and `status = SUCCESS`. Finally it waits until the top of the dialog manager is a SuccessDialog. That last wait breaks for level 12. For a player who has not rated, a RateDialog probably opens first, as after level 4, so the top of the stack is not a SuccessDialog and the wait would probably run out at 30. I also can't just wait for the SuccessDialog, because the rating dialog has to be closed first.

So I'll split `win`. A new `finish(level)` does everything up to forcing the level to success and returns the screen. `win` calls `finish` and keeps its SuccessDialog wait, so the callers that use it behave as before. The level-12 test calls `finish(12)`, waits for a RateDialog on top, and taps `dg_close`. After that it goes through the existing steps: wait until nextBtn is tappable, check that neither `getBox/Claim` nor `getBox/claimAd` exists, tap next, and check that level 13 starts. I could add a flag to `win` for skipping the wait, but a separate helper reads more clearly at the call site.

The old test asserted exactly 20 coins after level 11. For level 12 I'll assert `(int) LeveProduce.produceCoinMap.get(12)` instead of a literal, so the test stays tied to the reward table. The unboxing cast needs the map to have an entry for 12; if it doesn't, the test fails with an error instead of a clean assertion, which is acceptable. Gems must still be 0. The test name and a short comment should explain why level 12 and the rating step are involved.